The image snippet (type 43) cannot yet sit inside a tab with its own id, and cannot carry the value it should send when picked. It also has no layout configuration. It needs to read an id and post body from the server's JSON and hold a layout config that screens set, matching other tab items.

Today ImageTextSnippetDataType43 holds only transient image width and height, which the showing screen sets in pixels, plus grid placement data. Nothing in it comes from JSON. So a tab container cannot match this item to the tab its id names, and cannot send the item's value. The tab item type 77 is gaining the same id and post_body pair, and I want type 43 to mirror it. I map "id" and "post_body" with @SerializedName and @Expose, as nullable vals defaulting to null, so payloads that lack them still parse.

The layout config is set from the client side, like the image size, so I make it @Transient and keep it out of Gson. I do the same for the crystal snippet. The binding code that reads layoutConfigData and the tab logic that uses id and postBody still need a look. A test should deserialize JSON carrying both keys and check they land, then check that missing keys leave null.